Fuel types are compared as bare integers (1 through 7) in the fuel price charts, and in several other screens too. A reader can't tell that 2 means gasoline+GPL or that 5 means electric without hunting for a mapping, and it is easy for one screen to drift from another. The fuel price fragment should refer to fuel types by meaningful names. Its behaviour must stay the same: which types get a second tank chart, the title of that chart, and which charts are labelled per kWh.

Right now the fuel price fragment decides three things from raw numbers. Types 2, 7 and 3 make the first title and the second price card visible. Within those, 2 titles the second chart "gpl", 7 titles it "methane", and anything else in that set (only 3) titles it "electric". When the axis is built, type 5, or type 3 with whichOne == 2, sets unit to 2 (per kWh). Every other case sets unit to 1 (per litre). The comments already have to explain what the numbers mean, which tells me the numbers don't speak for themselves.

I'll swap each literal for the matching constant on Vehicle.FuelType and import Vehicle. That gives GASOLINE_GPL for 2, GASOLINE_METHANE for 7, GASOLINE_ELECTRIC for 3 and ELECTRIC for 5. These have to stay compile-time int constants. The fragment and the other screens keep taking an int fuelType, and several of them switch on it, so a case label needs a constant. An enum would mean reworking storage and every caller, which is more than this cleanup needs. The same replacement goes into the summary, graphs, vehicle details and charges screens, so that every place uses one shared mapping.

The risk is mapping a number to the wrong name. I'll check each constant's value against the old literal, paying most attention to 3 versus 7 and 2 versus 5. The comments that still say "Type 5" and "type 3" can probably stay, or be reworded later. A test should pin each fuel type to the right visibility and second-chart title. It should also check the unit for both tanks: type 3 tank 2 gives kWh, and type 5 gives kWh on its single chart.